The tests for CommunityActivity reach into the activity's view tree in several places, and each place spells out the same chain: find the content view, take its first child, cast it to a ViewGroup. The contact-form test also digs into the dialog's layout through a hard-to-read chain of `let` calls and an extra cast through View. I want these lookups written once and read plainly, so that a change to the screen layout means editing one spot. The tests should keep asserting exactly what they assert today.

Right now the class-level `views` property finds `android.R.id.content` on the activity, takes child 0 and casts it to ViewGroup. `contactControlShowsTheFormWithTheExtras` repeats the same chain for a second activity, built with an intent carrying the "name" extra. It keeps that activity and its view group in local variables that shadow the class properties. For the dialog it uses `findViewById<View>`, then two chained `let` casts, to get the first EditText of the form. The duplication is the real issue: two copies of one layout assumption, and a shadowing `activity`/`views` pair that is easy to confuse with the fields.

I'll add a private helper `screen(activity: CommunityActivity)` that returns the root ViewGroup. The field initializer and the contact test will both use it. The helper has to take the activity as a parameter rather than read the field, because the contact test works on a separate activity built from an intent. Since that activity is only needed to click child 0, I can chain the call and drop the shadowing locals. For the dialog, `findViewById<ViewGroup>` with `!!` removes the detour through View. A named `form` local then makes the EditText lookup one simple cast. With that, the `android.view.View` import is unused and goes.

The helper is declared after `views`. Kotlin class functions can be called from property initializers regardless of order, so that's fine. Behaviour must not change: the test still checks that the dialog gravity is `Gravity.BOTTOM` and that the first field's hint and text pair equals "name" to "Ann". The other tests that use `views`, `mediaList` and `eventList` should pass unchanged.